The session lookup in ChalkSessionUtil returns its pooled connection when it finishes, but it never closes the PreparedStatement or ResultSet it opens. These JDBC resources can pile up on reused connections. Please make sure every statement and result set is closed, even when a query fails.

Right now the method takes a connection from BbDatabase's connection manager. Inside the try it prepares SELECT, binds sessionIdMD5, and runs the query. The finally block only calls releaseConnection. Both the statement and the result set are declared inside the try, so the finally cannot reach them, and nothing ever closes them. With a pooled connection that is not physically closed on release, these cursors probably stay open until the driver or the garbage collector cleans them up.

I will move the two declarations above the try and initialise them to null, so the finally can close them in reverse order. I will nest try/finally blocks so that if results.close() throws, the statement still closes, and the connection is still released if either close throws. Null checks cover a failure in prepareStatement or executeQuery. The comment mentions "either query". If there is a second statement later in the try, it still needs a look to see whether it is also left open. A test should confirm that the close and release calls happen on both success and SQLException paths.